If the phone rotates while the editor has the camera open for a background photo, Android recreates the editor and the user's work is lost. The text and shapes on the poster, the undo history and the photo that was just taken should all survive that recreation. Taking a background photo is a common moment for the screen to turn, so losing a whole design then is a serious failure. I want a regression test in the editor shell tests that recreates the editor mid-capture. It should check that the design and undo come back and that the returned photo still becomes the background.

The editor activity is created fresh on rotation. It is probably rebuilt from the intent only, so the saved bundle never reaches the canvas. The fix, in the activity's onCreate, keeps a valid savedInstanceState, meaning one not flagged "invalidBundle", in instanceState. It then applies that bundle from a post on fl_workingArea, once the working area has a size. This is the point of deferring: the canvas needs real dimensions before setScreenContent can place the components. Inside the post, updateBackground runs, and the undo history comes back from the "historyUndo" bundle. Deferring through a post, rather than restoring inline, also fits the note that onSaveInstanceState takes over saving the design once the first layout has run.

For the test, E16 in this class, I reproduce the user's path exactly. I open a plain editor, add a text, and go to the background tab's camera button. I read the EXTRA_OUTPUT uri from the started activity before recreating, because the camera writes to that uri and the new activity has to accept a result for it. Then I call onSaveInstanceState and build a new MainActivity with the same intent, calling setup(state) so Robolectric runs the full lifecycle with the bundle. After settle(), one text should exist with the same returned text, and the action_undo view should be enabled. The enabled undo proves the history was restored and not only the shapes.

Next I stand in for the camera. I write a green PNG to the output uri through the new activity's content resolver and deliver request code 16 with RESULT_OK and no data intent. The new editor must finish on the stored uri and not on anything held by the old instance. The crop dialog then opens, and I confirm it with crop_ok. Finally I assert hasBitmapBg and take a screenshot so the recreated result can be checked by eye.